The network check in DeviceInfo tests transports with bare integers 0 to 4, so readers have to trust a comment to know which transport each number means. It should say what it means directly, with the same behaviour, so the check can be read and reviewed without decoding magic numbers.

Right now the method ends by calling caps.hasTransport with 1, 0, 3, 2 and 4, ORed together. A comment above explains that 0 to 4 are cellular, wifi, bluetooth, ethernet and VPN. Any of those transports makes it return true. The literals and the comment are the only record of intent, so a misordered or mistyped number would go unnoticed. I'll replace each one with the matching NetworkCapabilities.TRANSPORT_* constant, keeping the order of the calls. Since 1 is wifi, 0 cellular, 3 ethernet, 2 bluetooth and 4 VPN, I use WIFI, CELLULAR, ETHERNET, BLUETOOTH and VPN in that order.

Because these are compile-time constants with the same values, behaviour and short-circuit order don't change. A test should still pin it: each of the five transports alone yields true, and a capabilities object with none of them yields false. The sibling checks for PC feature, night mode, TV mode and telephony get the same treatment with framework constants. The comment here probably becomes redundant and needs a look.